The settings popup's location line casts the first element of `TKRoomManager.getInstance().getAddressList()` to `Address` before reading the country and locality. The cast and its import are noise that hides what the line does. Tidy the redundant casts out without changing what the location label shows.

In `SettingPopupWindow`, the location block checks that `getAddressList()` is non-null, non-empty and has a non-null first entry. It then sets `location_tv` to that entry's country name, a space, and its locality, casting to `Address` twice along the way. The same cleanup is happening in sibling classes: `getUsers().get(...)` without a `RoomUser` cast, view-pager map lookups without `RelativeLayout`/`View` casts, and an `int` product without its `(int)`. That suggests the collections are typed at their source, so the casts add nothing. I still need to confirm that `getAddressList()` is declared with an element type that exposes `getCountryName()` and `getLocality()`. If it is, I drop the casts and the now-unused `android.location.Address` import.

I keep the guard conditions and the text format exactly as they are. The output stays country, space, locality, and a null locality still prints as "null" exactly as it does now. I'm not fixing that here. A compile plus a quick check that the label text is unchanged is the right test.